In the "my collections" screen, paging is broken. When a later page comes back empty, the whole list is replaced by the empty view instead of simply ending load-more. The pull-to-refresh and load-more indicator also keeps spinning after results or errors arrive. Retrying after an error should start cleanly from the first page.

Right now onCollectLoaded treats a null or empty result the same way on every page. It calls adapter.setNewData(resultList) and showEmptyView(). So scrolling past the last page of collections wipes out the screen with the empty state. The page number is tracked in defaultMode. The fix is to branch on it. When defaultMode is 1, I keep the existing empty-view behaviour. On any later page I call adapter.loadComplete() so the items already loaded stay visible and load-more stops. Neither onCollectLoaded nor onLoadError tells mSpingView to stop, so the refresh/load animation can hang. I'll call mSpingView.onFinishFreshAndLoad() in both.

onErrorClick currently calls presenter.loadPage(1) without touching defaultMode. After a failed page-3 load, the retry fetches page 1 while defaultMode still says 3, and the empty-result branch would then take the wrong path. Resetting defaultMode to 1 before loading keeps the two in step. The non-empty path after the early return probably also depends on defaultMode for append versus replace; I still need to check that. Tests should cover four cases. An empty page 1 shows the empty view. An empty page 2 keeps the existing items and ends load-more. The spinner stops on both success and error. A retry resets to page 1.